The home promotion row view model no longer builds against the rest of the app. The gett flow, analytics, user session and drawer APIs it calls have been renamed or reorganised, so the home screen's promotion row cannot be wired up. The row should build and behave as before: it reads the ride state, home UI mode and user settings, fetches for the first loaded pickup, reports its height to the home search drawer, and tracks shows and clicks. Separately, the company outstanding balance action should look like the personal outstanding balance, using the same colour, icon and text colour.

Today `HomePromotionRowViewModel` gets most of its inputs through accessor calls on `gettFlow`. The layout presenter comes from `presenters().homeLayoutPresenter()`, address data from `addressFlow().addressStates()`, the UI mode from `settingsRepository().homeScreenUiMode()`, and states from `gettStates()`. Refresh triggers come from `refreshTriggers()`, and user settings from `userManagementRepository.userSettings()`. Analytics go through `AnalyticsTracker`. None of these shapes match what the rest of the tree now exposes. The neighbouring map view model already reaches the home search drawer as `gettFlow.orderParams.searchDrawer`, and other screens use `Analytics` and `CombineHelper`. So I am moving this view model onto the same surface and keeping its logic as it is.

The mapping is mostly direct. The drawer from `orderParams.searchDrawer` takes the role of the presenter, and heights go to it through `concatPromoHeight`. The pickup data comes from `rideStateInteractor.getPickupDataFlow()`. The UI mode comes from `actionProcessor.getHomeScreenUiModeFlow()`, and states from `observeStates()`. User settings come from `userSettingsStream()`. Tracking becomes `Analytics.getInstance().trackPromotionRowShown` and `trackPromotionRowClicked`. The click is still tracked before any navigation, and the local tracker variable goes away.

Two pieces do not map cleanly. First, nothing in the tree emits the roaming refresh trigger that the old merge of primary and secondary triggers relied on. I am replacing the third combine input with `EventStream.just(Unit)`. That keeps the combine shape and still lets `combineLatest` emit once, the same way `startWithItem(Unit)` did. I could invent a new trigger instead, but nothing would ever fire it. I am updating the doc comment to say the third value is a single Unit and that refreshes now come only from the state flag, UI mode or settings. Second, there is no layout-events stream on the drawer. The closest thing is `drawerPeekSizeSubject`, and I am reading its `fullSize` as the layout height. That is an inference, so I am marking it as a guess in the comment. It still posts through `postValue`, so emissions off the main thread are still fine.

The base class no longer offers `addStartDisposable` or `addResumeDisposable`, so both subscriptions go through `addDisposable`. Before this, the height subscription was scoped to start and the row-state subscription to resume. I still need to check when `addDisposable` is cleared in `BaseCustomViewModel`. If it is only cleared at the end of the view model's life, repeated start and resume calls would stack subscriptions and send duplicate posts and duplicate shown events. That needs a look before I rely on it.

For `COMPANY_OUTSTANDING_BALANCE`, I am adding it beside `OUTSTANDING_BALANCE` in `colorFor`, `iconFor` and `textColorFor`, so all three resolve to the `OutstandingBalance` values. Right now it probably either breaks the exhaustive `when` or falls into a default branch. I also need to check whether `isSupportedAction` and the click handling in `handlePromoAction` should treat it the same way. The comment there says the two must match. The styling only affects how the row looks, not whether it can be clicked.

Tests should pin down a few things. The three mapping functions should return the same values for `COMPANY_OUTSTANDING_BALANCE` as for `OUTSTANDING_BALANCE`. The row state should fetch only from the first loaded pickup emission, because of the `take(1)` after the loaded filter. A `RowState` should fire the shown event on every emission. Heights emitted by the row should reach `concatPromoHeight`, and `promoHeightLive` should reflect `fullSize` from the peek-size subject. Another test should show that a new settings emission cancels an in-flight fetch through `switchMap`.